The click listener for the influence share popup has a meaningless name that gives no hint of what it does, so readers of TitleBarView have to open the class to learn that it handles the WeChat share items. It should carry a name that says it is the influence share click handler.

Right now TitleBarView builds the share popup, shows it as a drop-down under btnRightFirst, and attaches one listener to both the wechat_moments and wechat items. That listener is a Property1ClickListener, built from the owning view plus title, text, imageUrl and url. Its own doc comment says it hands clicks over to TitleBarView.onInfluenceShareClick, but the name says nothing like that, and it is unclear what "Property1" was meant to mean.

I am renaming the class to InfluenceShareClickListener, so the name matches the onInfluenceShareClick method it forwards to. This is a pure rename: the fields, the constructor arguments and the forwarding stay as they are, so behaviour is unchanged. The class file has to move to the new name, and the construction site in TitleBarView has to use it. Any other place that refers to the old name probably also needs a look. The build compiling cleanly is the main check. A quick manual tap on both share items confirms they still reach the share handler.